When creating a dishwasher program, the saved program can still include a dry program after the user unchecks the dry option. It can also keep a dry selection left over from an earlier wash program, and saved names can carry stray spaces. Saved programs should match what the user actually chose.

Right now, when the next button is pressed on STEP_DRY, the code takes the name and selector of compatibleDry whenever that object is non-null. It ignores dryCheck, so unchecking the box changes nothing and the dry program is stored anyway. That step should also require dryCheck.isChecked(). Then an unchecked box leaves nameDry empty and the stored selector at 0, which the existing comment already treats as "no dry program".

There is a second stale-state problem. filterDry only sets selectedValueDry in the branch where selectorCompatibleDry is above 0, so switching to a wash program with no compatible dry leaves the old value in place. I'll reset it to 0 at the start of filterDry. That is simpler than adding an else branch, and it covers every path through the method.

Separately, saveProgram takes inputName as it is typed. I'll trim it so leading and trailing spaces don't end up in the stored name. Whether empty-name validation elsewhere runs before or after the trim probably needs a look.

Tests should cover three cases: the dry box unchecked gives an empty dry name and selector 0; switching to an incompatible wash program clears the dry value; and a padded name is saved trimmed.